Callers of the order menu item DAO have to decide themselves whether an entity is new or already stored, and then call insert or update. I want one way to persist an OrderMenuItemEntity that handles both cases. The DAO also needs to get its database from the application's data manager, not the application instance.

Today OrderMenuItemDao has separate insert and update paths, and update delegates to updateRecursive without processing food items. Callers such as the catering activity check Z_PK themselves before choosing one, for example with a Z_PK > 0 test. A simple save method on the DAO keeps that decision in one place. It inserts when Z_PK is 0 and updates otherwise. I route the update branch through the existing update, not updateRecursive with food items. That keeps the current "leave food items untouched" behaviour. A negative Z_PK would go to update. That matches a "not zero" test, but it differs from the callers' "> 0" test, so I should check whether negative keys can occur.

Separately, the database handle now comes from SubwayApplication.getDataManager().getDatabase(). The same switch happens in MenuItemDao and the activity code, so every access path should agree. I should still grep for leftover getInstance().getDatabase() calls. A test should show that saving a fresh entity inserts it and assigns a key. Saving it again should update the same row rather than create a duplicate.